Several nested beans used by MiniRestaurantItemBean now expose their Parcelable creators differently, so its hand-written Parcelable.Creator no longer compiles. The same goes for the line that sets the rank tag's key when a store ranking becomes a regional rank. The bean should build again and keep its parcel behaviour: it reads the same fields in the same order, with the same null flags, and the rank tag is still relabelled as STORE_RANKING with the key REGIONAL_RANK. Restaurant list items are passed between screens through parcels, so any mismatch here breaks navigation or corrupts item data.

Right now MiniRestaurantItemBean.Creator rebuilds the bean by reading an int flag before each nullable nested object. When the flag is non-zero it calls createFromParcel directly on the type name: RestaurantStatusBean, ShowMarkInfoBean, RestaurantRankTagBean (for rankTag, mustEatRankTag and hotEatTag), ChMiniPhotoStyleTagsBean inside the per-element loop, and RestaurantRankingGuideData. That form only works when each class has a companion object that is itself the creator. Those beans are changing alongside this one, so the direct calls stop resolving. Elsewhere in the same file, the regional rank branch assigns rankTag.key as a property, and that assignment probably no longer resolves either.

Each nested type needs the call that matches how it now provides its creator. RestaurantStatusBean and RestaurantRankTagBean appear to expose a CREATOR member, so I reach it as RestaurantStatusBean.CREATOR and RestaurantRankTagBean.CREATOR. ShowMarkInfoBean, ChMiniPhotoStyleTagsBean and RestaurantRankingGuideData look like @Parcelize classes with no companion I can call. For those I use kotlinx.parcelize's parcelableCreator<T>(), which needs a new import. I could instead rewrite the whole Creator with @Parcelize on MiniRestaurantItemBean itself. That would change the wire layout, though, including the explicit per-element null flags in the lists. It would also take far more work than a compile fix, so I keep the hand-written reader.

For the rank tag, I call setKey(REGIONAL_RANK) in place of the property assignment. The setter probably no longer maps to a Kotlin property. The surrounding apply block does not change. rankTagType is still set to STORE_RANKING, and the same instance is still added to resultList. The comment saying the key is overwritten to REGIONAL_RANK stays true.

The edge cases all concern read order and null handling. Every readInt flag check stays exactly where it is. A 0 flag still yields null, and in the photo style tags loop a 0 flag still puts null at that position. Only the expression that builds the nested object changes. parcelableCreator finds the creator at runtime, so if one of those three types is not actually a Parcelize class, the failure shows up when a parcel is read rather than at compile time. I need to confirm each of them carries the annotation. I should also check that writeToParcel still writes each nested bean in the format its new creator expects. If a nested class's own writer changed when it moved to Parcelize, the byte layout inside that slot changes with it.

Other callers of these beans need the same treatment. In skipToRestaurantActivity, the MarketHomePageModel.Builder setters become property assignments. In the goods item module builder, the RestaurantGoodsItemModule constructor now uses different parameter names, such as photoModule, styleTagsList and showScorePlace. rankAndPropagateTagsList, goodsList1 and isShowLiftLabel_2 become function calls, and the goods list is copied into a mutable list. Anything else that reads these beans' creators or properties directly probably needs a look as well.

A test should round-trip a MiniRestaurantItemBean through a Parcel twice: once with every nested bean populated and once with them all null. The photo style tags list should include a null entry in the middle, and the result must equal the input. A second test should build an item with a store ranking and check that the returned rank tag has type STORE_RANKING and key REGIONAL_RANK.